The quote fragments keep the item they currently display in fields with unclear numbered names: stkItem5 in StockQuotePriceFragment, and similar ones elsewhere such as stkItem22, stkItem24 and stkItem17. The names say nothing about what the field holds and suggest links between fragments that do not exist. The same goes for the unused second parameter of onPairSelected. Please give these fields and that parameter clear, consistent names so the code is easier to read and review. Behaviour must stay exactly the same, including every null check and every precondition.

In StockQuotePriceFragment, one field, stkItem5, holds the item on screen. It is written by onItemSelected2, by setStockItem (which then calls onDataLoaded), by onPairSelected, and during setup from stkItemList.get(stkIndex) when the list is non-empty. It is read by bindQuoteFrame, the top-quote style check, updateQuote and onQuoteUpdate. The trailing 5 carries no meaning. In onPairSelected the second parameter is called stkItem2 and is never read. Sibling fragments have the same pattern with stkItem22, stkItem24 and stkItem17, so a reader might think these numbers relate to one another. They don't.

I'm renaming the field to currentItem in every fragment where it means "the item this fragment shows". I prefer a single shared name over a per-class name like quoteItem or detailItem. Each field is private or package-level state in its own class, so there is no collision, and using the same word everywhere makes the fragments easier to compare. The unused onPairSelected parameter becomes otherItem. That says it is the other half of the pair without implying that it is used. I'm leaving the name stkItem on the parameter that is used, to keep the method signatures unchanged. Only names change here. No logic moves.

The comments that mention the field by name need updating too, or they will point at a name that no longer exists. That covers the note in setup about an empty list leaving the item null, the precondition on the top-quote method, which dereferences without a check, and the onQuoteUpdate comment saying the item must be non-null before pushes arrive. The null behaviour itself stays the same. bindQuoteFrame still skips its binding when the item is null. updateQuote still computes trueQuote from currentItem being non-null with a null errorState. The error path still substitutes "--" when the item is null. onQuoteUpdate still dereferences currentItem.code without a guard, exactly as it does now. I'm not fixing that here, because it would be a behaviour change in a refactor.

The same rename applies in DetailQuoteFragment2 (stkItem22, together with previousItem in one declaration), MinutePriceFragment2 (stkItem24, set from the shared bundle, from config or from saved state) and OddLotFragment (stkItem17, passed to currentFragment.onItemSelected2). In each one I have to catch every read and write, including the handler cases and the comments that name the old field. Other files probably follow the same numbered pattern, and they need a search of their own. I also need to check that no bundle key, reflection lookup or saved-state key uses the old field names as strings. The saved-state key "stkItem" is a literal that stays the same, and that is the one that matters.

The risk is small but easy to miss: a method that still refers to the old identifier fails to compile, so the build will catch it. A local variable that shadows the new name would not be caught, so I'll check that none of the touched methods declares a local called currentItem.

No new test is needed because there is no new behaviour. The existing tests should pass unchanged. Useful things to pin down are that onPairSelected stores the first argument and posts ON_PAIR_SELECTED, that setStockItem stores the item and reloads, and that bindQuoteFrame with a null item leaves the views unbound. These show the rename kept the wiring intact.